When deleting a cart item fails, the error never reaches the caller. The Single built in ActionTask is never ended, so whoever subscribes gets no error and may wait forever. A failed delete should end that Single with the request's error.

Right now ActionTask subscribes to deleteCartItem with a ConsumerSingleObserver. Its success side is MultiResponseCallback, which holds numberB, numberC, the emitter and source. Its error side is a TaskDispatcher wrapping DispatchFunction(19), and that holds no reference to the emitter. A network or API failure therefore goes somewhere the emitter cannot see. The SingleOnSubscribe never sends onError, and subscribers probably hang. The delete path in CartItemSubscriber and the notifications path in ApiRequestAction have the same problem and get the same fix. Once no user here remains, I drop the DispatchFunction and TaskDispatcher imports.

I keep the observer's structure and disposal registration as they are and only replace the error consumer. It becomes an EmitterErrorHandler that holds the emitter, wrapped in SwitchingCallback. I'd rather not add a try/catch around subscribe, because errors arrive asynchronously through the observer. A test should make deleteCartItem return Single.error and check that the outer Single fails with that same throwable. A second check should confirm that success still goes through MultiResponseCallback.